The material-creation share fragment no longer builds against the current share and image APIs. The host activity's fragment-action interface has a new name. The image result type and the image callbacks have been reworked. Several helpers used by the screen now expose functions where they used to expose properties, or properties where they used to have setters. The fragment needs to be brought back in line with these APIs. Selection checks, QR-code refresh, poster download, copying text and normal sharing must keep working exactly as before, so the share screen can ship again.

Today this fragment is written against an older set of collaborators. It implements ShareGoodsBaseActivity.OnShareFragmentActions and imports ImageResult from image.ImageInfo. It overrides onImageLoadCallback in an ImageLoadUtils.ImageLoadCallback and treats ImageSuccessListener as an interface. It reads selectFirstData, recommendContent, isQueryGiftCoupon and extendEventObject as Kotlin properties, calls setPage/setCpsUrl on WxQrcodeModel.Params, and registers the save-material action through setMClickSaveMaterialAction. Each of those types has since changed shape, so every one of these call sites is now a compile error.

The cause is the API reshaping around the fragment, not anything in its logic. The activity interface is now ShareFragmentActions. BaseShareFragment itself now implements it, and it reads mShareInfoNewEntity and isQueryGiftCoupon() on the activities. ImageResult lives under app.image.ImageLoadListener. ImageSuccessListener is a class and needs a constructor call in the object expression. The load callback method is named onResult and keeps the same (type, result) signature, so the existing result == 1 check carries over unchanged. The material selector layout and the share material select view now expose getRecommendContent() and getSelectFirstData() as functions. getExtendEventObject() is a function on the base. WxQrcodeModel.Params exposes page and cpsUrl as properties, and mClickSaveMaterialAction is an assignable lambda property.

I could work around this by adding property shims or old-named aliases on the changed classes. That would keep two spellings of the same API alive, and the sibling fragment (ShareCreateSmallProgramFragment) is already being moved to the new forms. So I'll update the call sites directly and keep the fragment's control flow as it is. I'll keep ShareFragmentActions in the class header even though BaseShareFragment now implements it. It is redundant but harmless, and it documents the contract.

The edge cases are nullability and types. getRecommendContent() is used both with ?: "" and through materialSelectorLayout!! into entity.copyText. I need to check that the new return type matches what copyText accepts, so that the !! sites don't start needing a fallback. item.contentType is no longer an Int where the click handler expects one, so I'll convert it with toInt(). I still need to look at what type it is now. If it is a String, toInt() throws on non-numeric content, and I'd want to confirm the server only sends numbers there. If it is a Long, the conversion just narrows the value. In the lambda assigned to mClickSaveMaterialAction, the parameter type must still infer as the material list so that the existing vccpMediaType mapping compiles unchanged.

Beyond this file, every other implementer of the renamed interface and every other user of ImageSuccessListener, ImageLoadCallback and the selector's recommendContent probably needs the same treatment. I'll search the project for the old names rather than assume this fragment and the small-program fragment are the only ones.

A test should pin down a few behaviors. isCanShare must still show the "请至少选择一个推广素材用于分享" toast and return false when getSelectFirstData() is null. The QR-code refresh must send the share info's wxXiaochengxuUrl and cpsUrl through the Params properties. The intent extras is_query_gift_coupon and share_copy_text must be populated, with false and "" as the fallbacks when the activity or layout is missing. The save-material lambda must actually fire when the select view invokes it. Beyond those, a clean compile of the module is the main check.